Tapping the "no more data" footer at the bottom of the goods grids crashes the app. This happens on the home listing, the classify listing and the brand/category screen. The footer is a clickable row, but the click handlers treat every position as an index into the loaded goods. A tap on the footer should simply do nothing.

The category grid also shows the wrong corner mark. A product that has already started and is sold out shows no sold-out badge. A recycled row should never keep the "not started" badge from a previous item.

Each of the three screens (TodayFragment, ClassifyFragment, CategoryActivity) implements onItemClick by calling list.get(position) directly. The grid adds a footer row below the goods, and the adapter reports that footer as enabled, so a finger can tap it. Its position then equals or exceeds list.size(), and list.get throws. The existing comment in CategoryActivity already says this: the position "indexes the list directly" and a footer click "would be past its end". I will add an early return when position >= list.size() in all three handlers. I prefer this to disabling the footer in the adapter. The footer probably has to stay tappable, and the tests will state that it is enabled. A guard at the one place that indexes the list is the smallest fix and covers every footer shape.

In CategoryActivity's adapter, the branch for an item that has started sets img_sell_up to GONE. That hides the sold-out mark where the sold-out drawable should appear. I will set R.drawable.img_sell_up in that branch instead. Views get recycled, so this also matters when a row that showed img_nostart is reused. The image has to be replaced explicitly, and the view must end up VISIBLE. I should check that the surrounding branch really leaves it visible, because I am no longer touching visibility in that else. The other branches of that adapter stay as they are.

In BrowseTest I want a helper, tapFooter. It computes the footer position as grid.getCount() - grid.getNumColumns(). It asserts that the adapter treats that position as enabled, performs an item click there, and asserts that shadowOf(screen).getNextStartedActivity() is null. I will call it after the "没有更多数据" toast in the paged flows, and at the end of the sorting flow. In the main flow the call should come before the existing click on item 12, so the footer tap does not consume or mask that click's started activity.

For the mark, the existing mark(grid, 3) helper builds a fresh row each time, so it cannot show recycling. Instead I will build row 3 (1004, not yet started) and check that it shows img_nostart and is visible. Then I rebind that same view for position 2 (1003, started and sold out) and check that the same ImageView is visible with img_sell_up.